The LeanCloud POI requests report their results to the UI through Handler messages whose `what` codes are bare numbers: 261 and 262 for fetching the POI list, 277 and 278 for adding a private POI, and 263 and 264 for a user adding a POI. The screens that handle these messages have to match the same magic numbers. The same codes appear in several network classes, so a typo or a changed value on one side silently breaks delivery. The POI class should refer to these outcomes by named, shared codes, so that senders and receivers cannot drift apart. The values themselves stay the same.

In the POI class each callback builds a Message and sets `what` to a literal. The list query uses 261 on success, with a List of PoiModel that may be empty, and 262 on failure, with the text from `UtilMethod.processNetException`. The private-POI add uses 277 with the returned objectId. It uses 278 both when the response lacks "objectId" (no obj set) and when the call fails. The user-add path uses 263 with the raw cloud object and 264 on error. Nothing ties these numbers to the handlers that switch on them. 261 and 262 are also sent from the community POI class, so the same pair is hard-coded in several places.

I want one shared constants holder under the util package, `UtilConstants`, that every LeanCloud class imports. The other network classes (community, product, charge order, URL fetch, upload) are moving to it as well. A per-class enum or local constants would not work: the handlers are ordinary `switch (msg.what)` blocks over ints, and codes like 261/262 cross class boundaries. The constants must keep exactly the current numeric values. Any receiver still using literals then keeps working, and I can migrate receivers afterwards. Whatever `msg.obj` carries on each path stays as it is, including the missing obj in the malformed-response branch of the private add. I only rename the codes.

What needs checking: that `UtilConstants` defines GET_POI_LIST_SUCCESS/FAILED, ADD_PRIVATE_POI_SUCCESS/FAILED and USER_ADD_POI_SUCCESS/FAILED with the old values, and that none of them collides with another code sharing the same handler. A small test should assert each constant's value (261, 262, 277, 278, 263, 264). That pins the wire contract, so a later renumbering fails loudly instead of breaking message routing.